Screens that open the user agreement, privacy policy and payment agreement pick the page with bare numbers passed to JumpUtils.goWeb. Nobody can tell at a call site which document opens, and it is easy to pass the wrong one. Each call should say plainly which document it opens.

Today the mine screen calls JumpUtils.goWeb(0,false) for the user agreement row and goWeb(1,false) for the privacy row. The settings screen and the start screen's clickable spans pass the same numbers, and the pay screen passes 2 for the payment agreement. Nothing ties 0, 1 and 2 to a document except habit. A wrong digit would still compile and quietly open the wrong page, and new screens have to copy the numbers by hand.

Rather than add an enum or change goWeb's signature, I'll name the codes as USER_PROTOCOL, PRIVACY_PROTOCOL and PAY_PROTOCOL in the shared Constant class. goWeb then still takes the same int, so its behavior doesn't change and every caller can switch over at once. Those constants must equal the old 0, 1 and 2, or the wrong page opens. Each of these screens also needs the Constant import. A quick check that each entry point still opens the same page it did before is enough.